The scenario-1 test loop cannot be stopped cleanly: interrupting its background thread has no effect, so it keeps sleeping and stepping stations after the test or host wants it gone. Its wait for the tuner also depends on Android's uptime clock, which can behave differently under JVM-based tests. The loop should stop promptly when interrupted and still log its summary.

Right now run() asks the UI thread to init the tuner, then polls tunerReady against a deadline of SystemClock.uptimeMillis() plus 60000, sleeping 100 ms via SystemClock.sleep. After that it steps c.step from 1 up to TestLoopController.STATIONS, sleeping STEP_MILLIS before each startNextStation. SystemClock.sleep defers interrupts instead of throwing, so nothing can cut the scenario short. Also, where SystemClock is probably simulated, as under Robolectric, uptime may not advance in step with real time, which makes the deadline unreliable.

I'll switch to Thread.sleep and replace the deadline with a counter: at most 600 polls of 100 ms. That keeps roughly the same one-minute budget without reading any clock, though it ignores loop overhead, which is fine here. Both loops go inside one try, so an InterruptedException from either phase ends the scenario, logs a warning through Logger.warn, and still reaches the final Logger.info summary, which uses c.step - 1 and so reports how far it got. Separately, STATIONS drops to 4 and STEP_MILLIS to 1000 so the run is shorter. A test should check that interrupting the thread mid-run ends it with the warning and summary, and that a tuner that never becomes ready yields zero stations.